The artwork-and-downloads tests sign in with a playlist of tones that last only 2 seconds. That is probably too short for tests that depend on a song still playing or downloading while they check the screen. The fixture songs should be long enough that tests stay reliable.

Right now `signInWith` adds each title to the test server with `server.addSong`, giving it a duration of 2 and audio from `wav()` with no arguments. All the tones then go into the "Mine" playlist, and the home screen is driven until it shows that playlist. A 2-second tone probably finishes before a test can look at a playing or partly downloaded state, so those checks race the end of the track. I am guessing at the exact failure mode, but I would rather make the fixture longer than add waits or timing tweaks inside each test.

I will set the declared duration and the generated audio to 20 together by calling `wav(20)`. That way the metadata the app reads matches the real length of the WAV it decodes. I still need to check that `wav` takes a length in seconds. The ids w0, w1 and the red thumbnails stay as they are. I will update the KDoc to say the tones are 20 s long. Existing tests should keep passing. Any assertion that depends on a 2-second duration, such as a displayed time, needs a look.